AdConfig4 is declared Serializable, but serializing an instance fails whenever it holds a Download, GuideInfo, BottomNavigationList or RiskIndicator object, because those nested classes are not serializable. Ad configs need to be saved and passed around whole, so the full object graph must serialize without errors.

AdConfig4 implements Serializable, but four of its nested types do not: the inner classes Download, GuideInfo and BottomNavigationList, and the static nested RiskIndicator. When Java serialization walks an AdConfig4 that holds any of these, it probably throws NotSerializableException. The simplest fix is to have each of the four implement Serializable. For the three non-static inner classes, each instance keeps a hidden reference to its enclosing AdConfig4. That outer class is already Serializable, so the hidden reference should serialize along with the rest. Making them static would avoid carrying that reference, but the doc comments say Download is built through outer.new Download(), so changing that would break callers. Marking the fields transient would just lose the data.

Fields such as BottomNavigationList's List<Map<String, Object>> list still need a look. Whatever runtime values end up in those maps must be serializable too. I am not adding a serialVersionUID here. A test should round-trip an AdConfig4 with all four nested objects filled in through ObjectOutputStream and ObjectInputStream, then check that the fields match afterwards.